Callers of the JSON and form request builders in HttpManager have to cast what they return to PostRequest2 or PostRequest before they can call params and build. The casts are noise. A wrong one would only fail at runtime. Callers should be able to chain straight from the builder to params and execute, with the compiler checking the types, and with every request behaving as it does today.

In this activity, the main-camp save path builds its request through HttpManager.createJsonBuilder().buildPostRequest(...) and wraps the result in a PostRequest2 cast before calling params(map). refreshUserInfo does the same and assigns the cast result to a PostRequest2 local. The casts exist because the builder calls probably did not declare the concrete request type. I expect that typing to be changed alongside this, which makes the casts redundant. Keeping a cast would also mean a builder returning the wrong request kind shows up only as a ClassCastException at runtime, not as a compile error.

So I drop both casts and keep the rest of each chain as it is: same URLs, same map contents, same callbacks. The refreshUserInfo local stays typed as PostRequest2, so that import is still used here, unlike in files where every reference to it goes away. The other call sites across the app need the same treatment. A test should pin down that both requests still go to addMainCampInfo and nuto with unchanged params and callbacks, and that the code compiles with no cast.